The explore section item class reads poorly because its null checks, equality checks and empty-list defaults call runtime helpers through short, unclear names. Even the comment on the defaulting constructor repeats one of those names, so the documentation says nothing about what the default actually is. The same pattern appears in other state and model classes in the project. The helpers should be called by their standard, descriptive names everywhere, so the code can be read, reviewed and built without guessing. Construction, equality, identity checks and defaults must behave exactly as they do now.

Right now `ExploreSectionEntityItem` relies on three helpers with opaque names. The primary constructor guards `items` and `sectionItemScope` with `Intrinsics.k(value, "name")`, and `isSameAs` and `SectionSeeAll` guard their parameters the same way. `equals`, `isSameAs`, the section-id comparison and `SectionSeeAll.equals` all compare values through `Intrinsics.f`. The mask-driven constructor uses `CollectionsKt.l()` as the default for the item list. Going by how they are used, these are the parameter null check, the null-safe equality test and the empty-list factory. A reader still has to infer that, because the names do not say it.

The need is readability, plus consistency with the rest of the project. The comment above the defaulting constructor currently says mask bit 2 substitutes `CollectionsKt.l()`, which tells a maintainer nothing. The same short names appear in `UserEventsState`, `SuggestedPlan`, `WelnoVelSimpleDiscoverViewState`, `PromptCreateViewState` and `PeopleGroup`, and those files move to the descriptive names at the same time. This class should match them.

I'll call the standard runtime names directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.emptyList`. I considered two alternatives. One is swapping in `java.util.Objects.equals` and `Collections.emptyList()`. The other is adding small local wrappers. Either would create a second convention alongside the one the other files are adopting. The JDK route would also change which empty-list instance gets stored, which could matter wherever `items` is compared by identity. Using the runtime's own names keeps semantics identical and keeps every file on one convention. The comment gets updated to name `CollectionsKt.emptyList()` so it describes the default truthfully.

The edge cases are mostly about nullability. `exploreSection` and `locationId` may be null, so the comparisons in `equals` and `isSameAs`, and the section-id and `locationId` check, must stay null-safe, which `areEqual` is. `sectionItemScope` is still compared with `!=`, which is fine for an enum and stays untouched. `isSameAs` must keep ignoring `locationId` and `sectionItemScope`, and compare only the section and the items. The constructor still stores the passed list reference without copying. Mask bits 1, 4 and 8 still default to null, `GROUPS` and null, and bit 2 to the empty list.

Beyond this file, I need to make sure nothing else in the project still calls the short names, or the codebase stays half-converted. That includes the files not yet touched and any comments that mention them. I also need to confirm the runtime the project compiles against exposes these standard names. It almost certainly does, but it's worth a build to be sure.

Tests should pin down behaviour rather than names. Constructing with a null `items` or null `sectionItemScope` should fail, with the parameter name in the message. Two items with null `exploreSection` and equal lists should be equal. The same pair with different `locationId` should be unequal under `equals` but still match under `isSameAs`. The defaulting constructor with every mask bit set should produce an empty item list, scope `GROUPS` and null section and location. `SectionSeeAll` equality should follow its wrapped section item. The other changed classes would ideally get similar equality and default-value checks.